Two patient-side behaviours have no regression tests. First, when a service request's remark contains a comma (for example "体检转氨酶偏高,需要复查吗"), the patient should still be able to approve it from 服务管理: it moves into the active group and its stored status becomes "1". Second, opening a chat from the roster should pass the contact's real name and nickname to the chat screen. Both should be pinned by tests so they cannot quietly break again.

Approval goes through the 服务管理 screen. The patient taps a pending request under "还未服务(N人)", confirms the dialog, and the request should land under "正在服务(N人)" with status "1" in the service_requests store. My guess is that some code joins or splits request fields on commas, so free text with a comma is the risky input. That makes the remark the right thing to vary. I will write a comma into request 7002's remark through the stored(...) fixture, then run the normal approval flow for 赵磊. I assert on two things: the visible group label "正在服务(2人)" and the stored status. Checking only the label could miss a request that shows as moved but was never saved. Checking only the store could miss a list that never refreshes. Waiting first for "还未服务(2人)" makes sure the list has loaded before the tap.

For the roster, the chat screen shows names from whatever arrives in the launching intent, so the test should read that payload directly instead of the rendered text. I open the roster with tv_right and wait until all 4 groups are present. Then I tap 孙浩 and read the UserChatBean parcelable stored under "intent_chat_user". The test checks that realName is "孙浩" and nickName is "浩子". Checking both fields catches the case where one is left out or the two are swapped. The test file needs an import of UserChatBean.